If the exam's time limit runs out before the camera delivers a single frame, for example because no camera is available, the exam is not aborted the way it is after frames have arrived. The aborted screen should still appear, the backend order should be marked as a client timeout, and the exam should be stored locally.

The change is a test in CameraActivityTest, so I have to work out the fix from what the test expects. Probably the timeout handling in the camera flow only acts once a preview frame has arrived, so a timeout with no frames leaves the user stuck. The test removes camera "0" from the shadowed CameraManager, so no frames can ever come. It then starts a short cooldown with Dependencies(app).startCooldown(500) and opens the activity. I still need to check where the timeout is wired and make sure the abort path does not depend on frame state.

The test should pin down three outcomes, each waited for with awaitUntil. First, abortedView is shown. Second, the backend order status becomes "CLIENT_TIMEOUT". Third, exams.exam(viewModel.examFolderName) is non-null, which means the exam is saved even with no images. That third point is an edge case: any code that finalizes an exam may assume at least one frame was captured, and it needs a look.